The onboarding component still calls the old member-injection entry point for the onboarding activity's presenter. The injectors have since been renamed, so this call is out of step with them. The activity should keep getting the same scoped presenter instance through the current injector API, with no change in behaviour.

Right now the component fills the onboarding activity through NtbOnBoardingInjector. It injects the presenter with injectPresenter, passing presenterProvider.get(), and then injects the lottie helper and the handler. The injector's entry point for that member now carries a different name, probably because the activity's field was renamed. Injector names are changing elsewhere in the same way; in the search address component, EditAddressInjector becomes EditAddressPresenterInjector. So I'll point this call at injectNavigator. I won't keep an injectPresenter alias in the injector, because that would leave two entry points writing the same field.

The value has to stay presenterProvider.get(). The comment says the first injection creates the presenter and later ones reuse it, and the provider is what gives that reuse. The feature toggle, lottie helper and handler calls stay as they are. Any other callers of the old name need a look. A test should inject two activities through one component and check they hold the same presenter instance, with the other fields filled.